The Dropbox sign-in mapper that turns the auth result into an access token is written against raw, untyped RxJava interfaces. It also reaches into terse, unclear fields for the auth intent and the credential's token. Give it clear input and output types and readable accessors. The empty-string fallback and its behaviour must stay the same.

TokenFromIntentMapper implements a raw Function, so apply takes and returns Object. It reads the auth intent from AuthActivity.q and the token from the credential field a_5. If there is no intent, or no credential can be built, it falls back to "". The neighbouring RxJava callbacks in this sign-in flow are being typed: TokenConsumer becomes a Consumer of String, ErrorHandler a BiConsumer of String and Throwable, SignInFragmentProvider a Function from Unit. For this mapper to sit cleanly between them, it should be a Function from Unit to String. Keeping it raw would leave unchecked casts at the chain boundary.

I'll declare apply as taking Unit and returning String. I'll read AuthActivity.result and call DbxCredential.getAccessToken(). Both exist only if the matching fields are renamed or exposed in those classes, so AuthActivity and DbxCredential still need a look. The null-intent path and the "" fallback stay as they are, so the method never returns null. A test should check that a missing intent yields "" and that a valid intent yields the access token.